When the C++ generator writes the values that Java enum getters return, the output often fails to compile. Strings that contain quotes, backslashes or newlines are copied in unescaped. Lists that are not exactly ArrayList, such as those from List.of, are not written as std::vector. Object values can be built with arguments that do not fit the chosen constructor. Generated headers should compile for these cases.

In EnumMethods, a String value is wrapped in quotes as it is, so an embedded quote, backslash or newline breaks the C++ literal. I escape backslashes first, then quotes and newlines. The list branch checks cl == ArrayList.class, so List.of(1, 2) and other List types get no vector output. Testing data instanceof List and casting to List covers all of them.

The object branch walks conspar and collects values from getters for each constructor. Its match test compares the counter i to c.size(), and i probably does not track how many values were actually found, so a constructor can be used without all its arguments. The loop also never stops at a match, so more than one constructor's arguments could end up between the parentheses. I compare values.size() to c.size() instead. I sort conspar by parameter count, largest first, so the richest constructor is tried first, and I break after the first one that matches. If none matches, only empty parentheses are left.

The test should use an enum whose getter returns an object with a two-argument constructor but only one matching getter. The expected output is std::make_shared<Span>(), and List.of should produce std::vector<int>{. Other work moves parseConstructors after parseFields and writes arrays as std::vector.